Decompose's value types are referred to under local aliases that hide what they are. Examples are `subscribe` imported as `observe` and `Value` imported as `Router`. Readers take these for router APIs or custom observers. Code should use the real Decompose names so types and calls read plainly.

In this view factory, `com.arkivanov.decompose.value.subscribe` is imported under the alias `observe`. `createView` then calls `.observe(lifecycle, observer = renderer::render)` on the state cast to `Value<NorviTecSettingsMenuState>`. The alias makes the call look like a separate observe API, but it is just Decompose's lifecycle-bound `subscribe`. Other files do the same kind of renaming: `Value` is imported as `Router`, and an `app.model3.Router` type stands where `Value<ChildStack<...>>` is meant.

Here I drop the alias, import `subscribe` directly and call it by name. The arguments and the lifecycle binding stay exactly as they are, so rendering should still stop when the view is destroyed. I considered keeping the alias and documenting it, but that keeps the confusion, and the rest of the cleanup is moving to the real names anyway. I need to check that nothing else in this file uses `observe` or a local `subscribe`, so the plain name resolves to Decompose's extension. There is no behaviour change, so compiling is the main check. A test could still confirm that the renderer gets state updates only while the lifecycle is active.